The VPN result screen is out of step with the shared code it builds on. The other screens, such as the server list, reach their views through the base activity's `binding` property. This screen still uses the older name and still imports the old action click-listener from `listener`. It needs to follow the current conventions so the project builds.

Nothing should change for the user. The back button, the ad slot, the connected or failed icon and text, and the location name should all behave as they do now. Test should open the measure screen in mode 0 and security in mode 1.

Today `VpnResponseActivity` reaches every view through `mBinding`. That covers the back button, the ad view, the icon, the state text, the location text and the two action buttons. The test and security buttons get a `VpnActionClickListener` from the `listener` package. That listener wraps the activity, and the activity's own `onClick` tells the two buttons apart by comparing the view with `mBinding.test` and `mBinding.security`. `ServerActivity`, which extends the same `ViewBindingActivity`, now uses `binding`. So the base class probably exposes the inflated binding under that name, and `mBinding` no longer resolves. The button listener has the same kind of problem: the wrapper this screen should use is `ClickListener` in the `click` package.

The fix is a straight rename with nothing else touched. Every `mBinding` reference becomes `binding`, and the two button listeners become `ClickListener(this)`. I could add a local alias named `mBinding`, or keep the old listener class alive in some form. Either would just hold on to a name the rest of the project has dropped. I also want to change nothing about what the screen does. I still need to check that `ClickListener` forwards to the wrapped `View.OnClickListener` the way the old wrapper did. I should also confirm whether it adds any throttling, because `onClick` depends on getting the actual view it compares against.

The `onClick` comparisons are the important part, and both sides must use the same property. If the listeners were attached through one reference and compared through another, the buttons would quietly do nothing. Everything else stays as it is. A missing `isConnect` extra still counts as connected, and the icon and the text read it with the same default. The location text stays blank when `VpnManager.profile` is null. The ad call keeps its argument order: `NativeAdSlot.VpnResultPlacement` first, then `AdSlot.VpnResultSlot`. The back button keeps `VpnBackClickListener`.

A test should launch the screen three ways: with `isConnect` true, with it false, and with no extra. It should check that the icon and string resources match in each case. It should then click test and check that the started intent targets `MeasureActivity` with `type` 0. Clicking security should give `type` 1.